When the list holds a null entry, its recycled row cell still shows the image, name and click handler of whatever item was bound to it before. Tapping the blank entry then opens that old item. Null entries should instead appear as an empty, inert cell. The same fix is wanted across all the article, course and method-item adapters.

In onBindViewHolder the element at the position is cast to MethodArticle and stored on the holder. If the stored article is null, binding returns early. RecyclerView reuses holders, though, so an early return leaves the previous image drawable, name text and click listener on that cell. The user sees a stale article and can tap into it. Throwing or filtering nulls out of mValues would change the contract, and the cast comment already describes null as a tolerated case. The simplest fix is to reset the cell on that branch: clear the image drawable, the name text and the item view's click listener, then return. I'll update the comment to say a null element clears the cell.

ArticleAdapter, CourseAdapter, CourseAllAdapter and MethodItemAdapter share the same pattern and need the identical fix. A test should bind a holder to a real item, rebind the same holder to a null position, and then assert that the image drawable and text are null and the item view has no click listener.